Devices preloaded for the India marketplace are not supposed to get sign-in reminders. Nothing in the test suite checks that, though, so a regression could start scheduling daily sign-in checks on those devices without anyone noticing. We need coverage confirming that when such a device finishes booting, no reminder alarm is scheduled at all.

The existing AccountCheckServiceTest covers the normal boot path. When the boot-complete work runs, an alarm is scheduled for tomorrow, and its saved intent targets AccountCheckService. Nothing covers the opposite case, where reminders are not permitted. The marketplace is detected through a system feature flag, so I can simulate an IN-preloaded device by declaring that feature on the shadow package manager. I'll build the feature name from PreferredMarketplace.IN's package name builder plus ".feature.preload.COUNTRY" rather than hard-coding the string. That way the test follows however the production code derives the name. Whether production builds it exactly this way still needs a look.

Next I create BootCompleteReceiver.BootCompleteProcessService with Robolectric and call onHandleIntent with ACTION_BOOT_COMPLETED. I run it through the same onWorkerThread helper the other tests use, because the scheduling is expected off the main thread. The assertion should be strict: the AlarmManager shadow has no next scheduled alarm. That checks that nothing at all was scheduled, not just that the alarm lands at a different time. It also needs the PreferredMarketplace import.